The query screen of the FG receipt work-order module loses its app code and handheld type when Android recreates the fragment, for example after a rotation or after the process is restored. The app name header comes back blank, and a late callback can crash when the fragment is no longer attached. These values should survive recreation, and the screen should stop crashing in that case.

Right now `newInstance` builds an empty Bundle, calls `setArguments` with it, and then sets `sAPP_CODE` and `sHH_TYPE` directly on the instance fields. Android rebuilds fragments through the no-arg constructor and restores only the arguments bundle, so after recreation those fields are null. `onCreateView` then puts `sAPP_NAME` into `txtAPP_NAME`, and any later query uses the lost codes. The clean fix is to put both values into the Bundle. `onCreateView` then reads them back from `getArguments()`. I use the current field value as the default, so a fresh instance whose fields were already set stays as it is. I also read `sAPP_NAME` the same way, with the field as the fallback. `newInstance` doesn't store it in the Bundle, so probably whatever sets that field today still needs a look.

Separately, `setEnablement` calls `getActivity().findViewById` without checking anything. If an async task finishes after the fragment is detached, `getActivity()` is null and this throws. An early return when the activity is null matches the null check the method already does on `txtDOC_ID`. A test should recreate the fragment from its saved state and confirm that `sAPP_CODE` and `sHH_TYPE` come back. It should also call `setEnablement` while the fragment is detached and confirm it returns without throwing.